The Google-backed map base class is named BaseMapFragment2. That name says nothing about its role and makes it look like a second version of some other base. Give it a name that says it is the Google Maps implementation of AbstractMapFragment, so the map fragment hierarchy is easier to follow and maintain.

Today GoogleMapPoiFragment extends BaseMapFragment2, and so do GoogleMapFragment, GoogleMapFragment2, GoogleMapFragment3 and GooglePoiMapFragment. BaseMapFragment2 is the abstract class that extends AbstractMapFragment, implements GoogleMap.OnMarkerClickListener and asks GoogleMtripMap for the map when the view is created. GoogleMapPoiFragment also calls the static BaseMapFragment2.toBitmap on the drawable returned by MarkerDrawables.createMarker. Renaming the class to AbstractGoogleMapFragment matches AbstractMapFragment and states which backend it wraps. I am doing a straight rename and leaving behaviour alone. I am not merging it into AbstractMapFragment or adding a deprecated alias, because the known users are few and inside the project.

Every reference has to move with the class. That means the extends clauses in all five subclasses, the qualified toBitmap call here, the `fragment` field and constructor parameter in DataLoadTask, and the `.this` reference inside the OnMapReadyCallback in the base class. I still need to search for string or reflective references, layout XML and proguard rules that name the old class. The check is that the project compiles and each map screen still loads its markers. No new logic needs a unit test.